On the external device status screen, three things go wrong. The device's status is not shown correctly when the screen opens, because the seeded value never reaches the zone status used for display. The screen can crash for magnetic-contact and similar detectors that report fewer than two external input entries. And when the status is refreshed, the old rows stay visible even though the list behind them has been emptied. The screen should show the seeded status, tolerate short or missing input lists, and visibly clear itself while a refresh is in flight.

When the activity seeds a zoneStatusResp from deviceInfo, it copies signal, chargeValue, charge, tamperEvident and pollingOptionEnable onto zoneStatusResp. The status field, though, goes to extDevStatusInfo.status. Every neighbouring line targets zoneStatusResp, and the nearby comment says the seeded zone values are shown before the query answers. So this is almost certainly a slip: the status is written to the wrong object and the initial display lacks it. I am pointing that assignment at zoneStatusResp. I will check whether anything relied on extDevStatusInfo.status being set there, though that seems unlikely since the other fields are not copied to it either.

In two detector branches, the item list reads inputList?.get(0) and inputList?.get(1). The safe call only guards against a null list. A list holding zero or one element throws IndexOutOfBoundsException on get. A device reporting a single external contact, or an empty list, is plausible, and the following ?.input?.enabled?.apply chain already assumes any piece may be missing. Switching to getOrNull makes an absent index behave like an absent field, so the row is simply skipped. I prefer this over an explicit size check because it fits the existing null-chain style and keeps each row independent.

In the refresh path, itemList.clear() runs before requestDeviceStatus(). The comment says this is so stale rows are not shown, but the adapter is never told the data changed. RecyclerView-style adapters keep rendering cached rows, and they can become inconsistent if they bind against a list that shrank silently. Calling adapter?.notifyDataSetChanged() right after clearing makes the comment's intent true. The safe call covers the case where the adapter is not yet created. A finer-grained notify is not worth it for a full clear.

Tests should cover these cases:
- The seeded zoneStatusResp carries deviceInfo's status.
- Building items for the affected detector types with an inputList of size zero adds no contact rows, and with size one adds only the first contact row, and neither crashes.
- Size two still adds both contact rows.
- After a refresh, the adapter reports zero items before the response arrives.